UserActionPresenter no longer matches the API layer the rest of the app uses. It still calls `ApiService.getApi()` with names like `collectAvatar`, `collectEmotByCreator` and `getDynamics`. It composes with `RxTransformers.transform()` and overrides `onFailure` on its observers. Other presenters now use the service's instance accessor, method names that follow the server endpoints (for example `addNicknameCollect` and `addNicknameZam`), and the current observer callbacks. This presenter needs to follow the same conventions so the project builds and its like, collect, profile and dynamic-list requests keep reaching the right endpoints with the same behaviour.

Today every method in UserActionPresenter follows the same pattern. It puts values into the inherited `params` map, calls a method on `ApiService.getApi()`, and composes with `RxTransformers.<T>transform()`. It then subscribes an anonymous `ApiObserver` that overrides an `onNext`-style success callback and `onFailure(String msg)`. The request names are descriptive rather than endpoint-based. Each content type has a `collectX` method, and the methods that also send `creatorId` are named `collectXByCreator`. The dynamic list uses `getDynamics`.

The API interface now declares its methods as returning `Observable<BaseModel<...>>`, named after the POST endpoints: `addNicknameZam`, `addNicknameCollect`, `addEmotZam`, `addEmotCollect` and so on. Sibling presenters such as NicknameListPresenter, NicknameSearchPresenter and RecommendPresenter are moving to `ApiService.getInstance()`, `applySchedulers()` and `onError(String)`. That means the old accessor, transformer and callback names this presenter relies on are probably gone or about to go, and it would stop compiling. I want to rename the calls rather than keep aliases in ApiService or RxTransformers. Aliases would leave two vocabularies for the same request, and the other presenters have already picked the endpoint-named one.

The mapping needs care, because the old names hide which endpoint is which. A plain collect sends the user and item id, so `collectAvatar` maps to `addAvatarCollect`. The same goes for `collectAutograph` to `addAutographCollect`, `collectEmot` to `addEmotCollect` and `collectNickname` to `addNicknameCollect`. The variants that also send `creatorId` are likes, so they map to `addAvatarZam`, `addAutographZam`, `addEmotZam` and `addNicknameZam`. This matches how NicknameListPresenter now routes its creator-based call to `addNicknameZam`. `getDynamics` becomes `getDynamicList`, and `getUserInfo` keeps its name but moves to `getInstance()`. The nickname and emoticon endpoints are visibly declared on the interface. I still need to check that the avatar, autograph, dynamic-list and user-info methods exist on the service with the same generic types (`String`, `UserInfo`, `PageModel<List<DynamicInfo>>`).

Behaviour should not otherwise move. The `showLoading` flag still passes into the observer for the dynamic list. The other calls still pass `false`. The empty failure bodies stay empty, so failures remain silent and the profile simply stays as shown. The dynamic-list failure still toasts and calls `view.showLoadError()`. One quirk is untouched: `params` is shared and only ever gets keys put into it, never removed. So a `creatorId` or `page` left over from an earlier call still rides along on later requests. I am not changing that here. If the renamed endpoints turn out to validate stray fields more strictly, it is something to watch.

Beyond this file, `ApiService` has to expose `getInstance()` and the endpoint-named wrappers. `RxTransformers` needs `applySchedulers()`, and `ApiObserver` needs the abstract `onError(String)`. If `ApiObserver` still declared `onFailure` abstract, every anonymous observer here would fail to compile. Any other presenter still on `getApi()`, `transform()` or `onFailure` needs the same treatment.

A test should pin down a few things. Each presenter method should invoke the expected endpoint-named service method, with the params map carrying the expected keys (`userId`, the item id, and `creatorId` for the like variants). A failing dynamic-list request should produce a toast plus `showLoadError()`. The like and collect failures should produce no UI calls. A successful response should still reach the view callbacks unchanged.